On the map screen, the speed advice sign's title and subtitle text become far too large when the sign is shown in compact form or in landscape. The small text sizes defined for these cases are not what appears on screen. On high-density devices the text grows many times larger and no longer fits inside the small square sign. The shrunken sign should display its title and subtitle at exactly the small sizes the design resources specify, in both the compact case and the landscape case. This keeps the sign legible and contained on every screen density.

The layout listener handles the sign in two places. When `SpeedAdviceSign.isCompact(sign)` is true, it looks up the title and subtitle views. In the landscape branch it does the same after forcing the small square size. In both places it reads `R.dimen.cits_speed_advice_title_text_size_small` and `R.dimen.cits_speed_advice_subtitle_text_size_small` with `Resources.getDimension` and passes the result to the one-argument `TextView.setTextSize`. The bug comes from a unit mismatch. `getDimension` returns a value already converted to raw pixels for the current display. The one-argument `setTextSize` treats its argument as scaled pixels, so the value gets scaled a second time. The text ends up larger by roughly the display's scale factor, and the effect gets worse as density rises.

There are two obvious fixes: divide by the display's scaled density before calling, or tell `setTextSize` the value is already in pixels. I'll use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`. It passes the resolved pixel size straight through and avoids any manual density arithmetic. It also keeps whatever scaling the dimen resource was declared with, since `getDimension` applies that unit's own conversion. All four calls need this change: title and subtitle in the compact branch, and the same two in the landscape branch. Otherwise one path would still render oversized text. The listener's logic stays the same otherwise, including removing itself after the first global layout.

A test should put the sign into compact mode and, separately, into landscape. It should then assert that each text view's `getTextSize()` equals `getDimension` of the matching small dimen. Running this on more than one density would show the value no longer picks up an extra scale factor.